The wealth level label in the family review list is drawn with the old plain level background. Other level labels across the app now get a bordered level style. This list should match them so a user's level badge looks the same on every screen.

Right now FamilyReviewAdapter shows wealthLevel as "Lv." plus review.wealthLevel. It takes its background from LogUtils2.getLevelBackground, using the item view's context. The same call sits in the chat holders, the room user card, the rule dialog and the profile and user cards. All of them are moving to the bordered drawable, getLevelBorderDrawable, which takes the same context and level arguments. If I leave this adapter on the old helper, family review rows would be the one place still showing the old badge style. So I swap the call in place and keep the text, the visibility and the formatter untouched.

I'm not adding a local wrapper or branching on level here. The shared helper already owns the level-to-drawable mapping, and the other callers use it directly. I should check that getLevelBorderDrawable handles the same level range as the old helper, including 0 and any out-of-range values, and whether the old method is still used anywhere. A test should bind a review at a few levels and check that the label text is unchanged and the background comes from the bordered drawable.